The look-alike flow and the face ranking have no end-to-end coverage in the question-jobs test suite. Nothing checks that a user can pick a photo on the look-alike page, confirm it, land on the results page with the matched users, and that the home page's ranking tab and its share card then show the same top users the server reports. Regressions in that path slip through silently. I want a test running this whole journey against the real server jobs, so the photo match, the ranking tab and the share card all stay consistent with the server's ranking.

Right now the suite opens the home page only to find the question page. `openQuestionPage` builds `LaunchActivity`, then `MainActivity`, walks the fragments of `HomeFragment3` and returns the first child that is a `MsgFragment`, otherwise failing with "no question page". The new journey needs the ranking tab, a `RankingFragment`, from the same place. So I want that lookup made generic: a small helper taking the fragment class, using `isInstance` and `cast`, and naming the missing type in the assertion message. `openQuestionPage` then just delegates to it for `MsgFragment`. Copying the loop a second time is the obvious alternative, and I'd rather not.

There is a state problem to handle first. The home page classes appear to keep a single instance in a static field named `fragment`. Under Robolectric every test shares one JVM, so a fragment left over from an earlier test would come back attached to a dead activity. The per-test setup already resets EventBus's default instance through reflection for the same reason. I'll null `fragment` on `MsgFragment`, `RankingFragment` and `QuestionOptionFragment` there too, which acts like a fresh app process. It's worth checking that each of those classes really has that field, or the reflection call will throw.

The test itself creates seven extra accounts so the server has faces to match against, then logs in as `me`. It builds `ZrActivity` with the `first` extra and taps the album button. The activity then starts the picker for a result, and I answer it with `RESULT_OK` and a `MatisseActivity.EXTRA_RESULT_SELECTION_PATH` list holding the test picture. After tapping confirm, the upload and matching run against the server, so I poll with `waitFor` for the next started activity that is `ZrLikeActivity`. Then I build that activity from the captured intent.

For the assertions, I fetch `facerank.php` directly as `me` and keep the resulting set. The results page should carry at least seven users in its `data` extra, and the first ranking entry's `count` should be 1. That is probably the count after this single look-alike search.

Next comes a fresh `MainActivity`, and I use the new helper to get `RankingFragment`. Its `rankTop1Nick` view is read by reflection, and I wait until it shows the server's top nick, since loading is asynchronous. Then I tap `rank_share`, wait for a `RankShareActivity` intent from main, and build it. The three top nick views on the share card must match the first three ranking entries in order. That ties the card to the server order and not just to whatever the fragment displayed.

Some housekeeping goes along with this. I'll import `JSONArray` and `Activity` properly and use the short names in `pinnedOf` and `text`, where they are fully qualified today. I also need `assertTrue`, plus the list and collection imports. The seven-account count matters: if the server returns fewer matches, the size check should fail and not pass vacuously. Fixtures like `picture()` and `account` probably live in the shared server-jobs base and still need checking.